Parameters across the feature-toggle screen have meaningless names like z, i, str and obj. In the binding inflater, the third argument should be named for what it means: whether the inflated view attaches to its parent. That makes the code readable without changing behaviour.

InflaterFunction.inflate takes a LayoutInflater, a ViewGroup and a boolean named z, and passes all three straight to FeatureToggleBinding.inflate. The super call's descriptor, inflate(LayoutInflater, ViewGroup, Z), shows the boolean is the usual attach-to-parent flag. So I'm renaming it attachToParent, which is the conventional inflate meaning. This matches the rest of the feature-toggle code, where i becomes id, flags or size, and str/obj become key/value.

This is a pure rename of a local parameter. Nothing else in the file depends on the name, and the descriptor string and the p0 null check stay as they are. I'm leaving p0 alone because its null-check message uses "p0", and renaming it would mean touching that literal too. No behaviour changes, so no new test is needed. Existing binding and fragment tests should keep passing, and a compile check is enough.